The loot barrel block code carries dead locals that nothing ever reads. The tick-effect method fetches the client player, which may be null before a player exists. The right-click handler computes block coordinates, the hit face and the hit position, but none of them reach the procedure. These cause compiler warnings, make readers think the values matter, and the client lookup ties shared block code to a client-only class. The unused values should go, and behaviour should stay the same.

In the loot barrel block, func_180655_c reads the client player from Minecraft.func_71410_x().field_71439_g into a local called entity that is never used. This is the only reason the file imports net.minecraft.client.Minecraft. Because it is a client-only reference, it is the riskiest of the dead lines, and it can be null before a player exists. In func_225533_a_, x, y, z, direction and hitX/hitY/hitZ are computed and then dropped, because only the entity goes into LootBarrelOnBlockRightClickedProcedure. I could pass these values into the procedure's dependency map instead, but the procedure only asks for entity, so that would add inputs nothing reads. Deleting them is the honest fix. The same cleanup applies to the other element classes that have the same leftovers, such as the crystal sword, the crossbow and its arrow, and the crystal procedure.

Behaviour must not change. The super calls stay and run in the same order, SUCCESS is still returned, and the procedure is still called on both logical sides with the same map. None of the getters I remove appear to have side effects, but each one still needs a check. Once the player lookup goes, I drop the Minecraft import. Direction may still be needed by other code in the file, so its import needs a look before I remove it. There is little to unit-test. A check should confirm that right-clicking still runs the procedure with the entity and returns SUCCESS, and that the particle tick still works in a world with no client player yet.